The app can crash with a NullPointerException when sound-level or audio-record callbacks are delivered after the sound level listener has been cleared, for example while leaving a room or tearing down the stream. These callbacks should be silently dropped when no listener is registered, rather than dereferencing a missing listener.

In TrtcStreamImpl, the sound-level handling builds othersLevels and selfLevel and posts small Runnables. Their run() methods call TrtcStreamImpl.this.soundLevelListener.onOthersSoundLevel and onSelfSoundLevel directly. They check the PatchProxy short-circuit first, but they never check the listener. Because the work is posted and runs later, the listener can probably be set to null between posting and running, and then the call throws. Checking only when posting would not close that window. So the null check has to live inside run(), and I am adding it to the early-return condition next to the existing PatchProxy check.

The same posting pattern exists in the audio-data post runnable for TrtcStreamImpl and in RtcStreamManager's audio callback dispatch, which call soundLevelListener.onAudioRecordCallback. Those need the same guard at the same point. I am leaving the argument order and the existing data handling alone. A test should clear the listener after a callback is queued but before it runs, and assert that nothing throws. It should also check that a registered listener still gets both self and others levels and the audio record callback.